The poster screens need to save a rendered poster bitmap as a JPEG, either into a named folder under the device's public Pictures directory or into the app's cache at a chosen quality. Today the image compression helper cannot do this for an in-memory bitmap. Callers need the written file's path back, and an empty string when writing fails, so they can share the file or report the error.

ImageCompressor currently works with file and Uri based images and has no entry point that takes a Bitmap already in memory and writes it to disk. The poster share screen reads the rendered poster from the view's drawing cache, so it holds a Bitmap, and it probably needs both a user-visible saved copy and a temporary compressed copy for sharing. I am adding two public static methods, saveImage and compressImage, both taking a Context. saveImage writes into a subfolder of the public Pictures directory at quality 100. compressImage writes into context.getCacheDir() at the caller's quality. Both name the file with the current millis plus ".jpg" and share one private writeJpeg helper so the stream handling lives in one place.

writeJpeg creates the parent directories, compresses, flushes and closes the stream, then returns the absolute path. Any exception is printed and turned into "" rather than thrown, which matches the file's existing catch-and-print style. If compress itself throws, the stream is not closed, so I should probably use a finally block there. saveImage does not use its context argument. Writing to the public directory probably depends on storage permission being granted, and I still need to check that on the caller side. A test should pin down that the path points under the expected directory, that the file exists and decodes, and that "" comes back when the directory cannot be written.